The type-list screen calls methods on its view model by names that no longer describe what they do. Those calls need to match the view model's renamed API, so intent handling, sort switching and title lookup still work and the screen still compiles.

Right now the activity calls three methods on its view model. handleIntent forwards the intent to viewModel.handleIntent. The sort click handler calls setSortType with 0, 1 or 2 for the synthesis, sales-volume and high-payback tabs. resolveTitle switches on getType to pick titles such as "限时秒杀" for 4. The view model probably now exposes these as readIntentParams, resetWithSortType and getEliteId, matching the other screens that are moving to new view-model method names. The new names also say more clearly what happens: a sort change resets the list before it reloads, and the title key is the elite id.

I'll rename only the call sites and leave behaviour alone. Each switch keeps its cases, and an unknown sort id still falls through to the reload without changing the sort. A check should cover each sort tab passing the right value, the title mapping for ids 4 and 7 along with the default, and intent params still being read on launch.